The request and model classes refer to Gson only through unclear short names: the serializer type `f_2`, its method `s`, and the annotations `c_2` and `a_2`. This makes the JSON mapping hard to read and maintain. They should use Gson's real, descriptive names, with serialization staying exactly as it is.

UpdateStoreServiceItemTemplateActiveRequest holds one int field, `isActive`. The field is tagged `@c_2("is_active")`, and `toString` builds a fresh `f_2` and returns `s(this)`. Judging by the identical sibling classes and by how they are used, these are Gson's SerializedName, Gson and toJson under names nobody can read. I want to point the code straight at com.google.gson.Gson and com.google.gson.annotations.SerializedName. I am not adding a wrapper or a shared helper, because every class repeats the same small pattern, and the direct Gson API is what a reader expects to find.

The JSON key must stay "is_active", and `toString` should still build a new Gson on each call, so behaviour is unchanged. The javadoc that mentions f_2 also needs updating. The same swap applies in the sibling request, response and model classes, including `a_2`, which probably maps to Expose. A test should check that `toString` still produces {"is_active":<value>}.